In AttachmentAdapter, the "No … Viewer Found" dialog builds its buttons and the dialog itself through unclear single-letter builder calls (c, e, b). Nobody can tell from reading which button is which. The dialog should use the library's readable, named builder methods, keeping the same labels and behaviour.

Right now the dialog in AttachmentAdapter is made with MaterialDialog.Builder. It sets title, content and typeface by name. It then calls .c("Download Now") and .e("Later") and finishes with .b() after the callback. From context these are probably the positive text, negative text and build steps. I can't confirm that from the names, and that is the problem. The same pattern shows up in AttachmentReplyAdapter, NoteDetailsPresenterImpl, CreateGroupPresenterImpl and others. So the cleanup is project-wide, and each site should use the named MaterialDialog API: positiveText, negativeText and build.

The labels "Download Now" and "Later" stay the same. The ButtonCallback with onPositive and the dialog.dismiss() handling stay the same. The try around showing stays, so a dead activity window is still logged rather than crashing. I still need to check that the MaterialDialog version in use exposes positiveText, negativeText and build with these signatures. A test should pin down that the positive button reads "Download Now" and the negative button reads "Later", and that show() failing does not throw.